When a country search matches none of the loaded countries, the picker list goes blank and gives no explanation. It should show a "no matching countries" line in that case, so a user knows the search failed and the list did not break.

Today, kind 3 of ListContent adds one row per entry in filteredCountries, and each row hands the tapped RegionLabel to onPick. Nothing else is added. If the query keeps none of the countries, the lazy list ends up empty. That looks the same as a list that never loaded. I want one fallback item when filteredCountries is empty and countries is not. I keep the countries check so that the message does not appear while the list is still loading or when nothing loaded at all. The message itself goes through FormsActionContent with kind 8, using the theme colors already passed in. That follows how the dialog buttons now get their labels through FormsActionContent. It also keeps the text in one shared place instead of a string written out inside the list.

The item gets the key "none". Country rows use their own keys, so this one should not clash with them, but that still needs a check. Kind 8 also has to exist in FormsActionContent with the right wording, and I still need to confirm that. A test should cover three cases. A query that keeps no countries shows only the message item. An empty countries list shows nothing. Any match shows no message.